In AppsToHidden, the block that builds the list of hidden apps uses vague local names: localLauncherDataStore, localPackageManager and localVector. This makes the loop over unplaced components harder to read and review than it should be. Rename these locals so their names say what they hold. Behavior must stay exactly as it is: same filtering, same icons, same order.

The block takes the launcher's data store from home.launcherDb and calls getUnplacedComponents() on it to get the unplaced components. It then walks that Vector, checks whether each ComponentName is still installed, and for those that are, resolves the activity, builds an AppIcon with home.createAppInfo, loads its icon and adds it to hiddenIcons. The logic is fine. The trouble is the names: the "local" prefix and the type-echoing localVector say nothing about purpose, so a reader has to trace back to learn that the vector holds unplaced components. I'll call the locals dataStore, packageManager and components.

This is a rename only, confined to this method. No control flow, condition or call changes, so the existing comment about skipping uninstalled components still holds. I'll check that no other local in the same scope is already named packageManager or components, which would shadow or clash, and that every use, including the resolveActivity and createAppInfo arguments, gets the new name. Nothing outside the method should need touching. No new test is really needed; any existing check that hiddenIcons holds only installed, resolvable components should pass unchanged.